The meeting-ID bottom sheet, the one where a user types a meeting ID and joins, no longer builds. The shared pieces it relies on have been moved or renamed: its base sheet class, its layout binding, the network monitor, the joining dialog, the argument helper and the meeting view model's join call. The sheet needs to work against the current versions of these. Entering an ID must still join the meeting, and the network state must still control whether joining is allowed. Until this is fixed, users cannot join a meeting from this screen.

Right now MeetingsSlideUpFragment extends NotificationButtons. It imports getParcelableFromBundle from contacts, observeEvents and observeTrigger from livedata, and NetworkMonitorReceiver from network. It inflates FragmentMeetingsSlideUpBinding. Each of these points at a location or name that has since moved. The fragment also overrides callbacks named onPushPromptShown, onSheetExpandChanged and onMeetingEnded. It builds its arguments through ConfigurableFragment.ARGS_BUILDER, opens the join dialog through MeetingJoiningDialog.LAUNCHER, and calls meetingViewModel.joinMeetingWithCallback with activityNavigationActions::invoke. The problem is not in the fragment's own logic. The code around it has moved, and this file still refers to the old shapes.

I'm going to do a mechanical port and keep the behaviour the same. The imports move to their app.* packages: app.contacts4, app.livedata, app.zoom.meeting for NetworkMonitorReceiver, and app.ui.databinding for the binding. The base class becomes MeetingsSlideUpFragmentBase, and its abstract callbacks are now onExploreMore, onConnectionChanged and onEndMeeting, so I rename the overrides to match. onConnectionChanged still forwards to meetingViewModel.setNetworkReady, which fits the existing comment that network readiness follows the connection state. I'll leave the parameter named expanded, although the name reads oddly now. The layout's variables are now imeInterface and meetingInterface instead of refreshable and navigationCallbacks. I bind the fragment to both, the same as before, and viewModel and lifecycleOwner are set as they were.

The construction helpers simplify to ConfigurableFragment.buildArguments and MeetingJoiningDialog.show. I could keep a local shim that wraps the old builder objects so the fragment barely changes. I'd rather not, because it would keep alive a pattern the rest of the code is moving away from. For joining, the view model now offers joinMeeting with a trailing lambda. Passing the old method reference probably no longer matches its parameter type. So I pass a lambda that calls activityNavigationActions.launchHome(), and dialog?.dismiss() stays right after it. The view model still decides when navigation happens. I should check that launchHome is really what the old invoke did for this path, and not just a close match.

There are two typing issues. First, the when over getMeetingIdType() handles only ShortMeetingId and EngageMeeting. It needs an else branch, probably because MeetingMode now has more cases, or because the result can no longer be checked as exhaustive. Other modes should do nothing here, the same as before. Second, the alert stream probably emits Pair<String?, String?> now. So handleAlertRequest and showAlertDialog take nullable strings and pass them straight to AlertDialogHelper.showAlertDialog. I still need to confirm that helper accepts nulls and decide what a null title should look like. The isFinishing guard stays as it is.

Other files are being updated for the same reorganisation. PresentationController, for example, moves to launchWhenResumedAfterDelay and dismissButtonLabel. Its NetworkMonitorReceiver import is from a different package than the one I use here, so I should make sure the FragmentCallbacks interface I implement is the one the receiver created in this fragment actually calls. Any other callers of MeetingsSlideUpFragment's show entry point need a look too, but its signature stays the same.

A test should cover the following. The sheet inflates, and both binding variables are set to the fragment. A connection change toggles setNetworkReady. For an EngageMeeting ID, joinMeeting is called, its callback launches home, and the sheet dismisses. A ShortMeetingId still goes through joinMeetingAndDismiss. Any other mode is ignored without crashing. An alert with a null title or message is shown without error, and nothing is shown while the activity is finishing.